The form-model class that loads a `.wfm` document is hard to read because its local variables have meaningless names. `ll`, `tt`, `ttt`, `htmlTT` and `ii` say nothing about what they hold. One local list is even called `htmlList`, which is also the name of the class's own list of HTML elements. Anyone tracing how data sources, variants, form elements and their properties, methods and policies are read has to decode these names first. I want descriptive names throughout, with loading behaviour and `getSubmitElement` results left exactly as they are.

Right now `getSubmitElement` walks `htmlList`, picks the elements whose `type` prop is "button", and looks up their `buttontype` property through `getPropElement("name", "buttontype")`. It collects that property whenever it exists and its value is not "button". The result goes into a `Vector` called `ll`. The parsing code reads three sections in turn: `datasource-config`/`datasource`, `globalvariant-config`/`variant` and `formelements`/`element`. Each loop calls its current node `tt`. For each form element it then reads `properties`, `methods` and `policys` through a reused variable `htmlTT`, an inner list named `htmlList`, an index `ii` and an item `ttt`. When a property's `name` attribute is "process" and its value is non-empty, it adds `value:taglabel` to `wfm.wfVariants`.

Nothing here is functionally broken. The problem is legibility. The inner `htmlList` is the worst one, because the class already uses a field `htmlList` in `getSubmitElement`. A reader can easily confuse the per-element property list with the form's element list. `tt` versus `ttt` also makes it hard to tell the outer element from the nested item. That matters most on the `wfVariants` line, which mixes both: the value comes from the property and `taglabel` comes from the form element.

My plan is a pure rename. `ll` becomes `submits`. Each outer loop variable is named for what it holds: `ds`, `var` and `ele`. The nested container becomes `group`, the nested list `items`, the index `j` and the node `item`. I considered pulling the three near-identical properties/methods/policys blocks into a helper that takes the tag names and a target list. That would cut duplication, but it changes structure. The "process" check also applies only to properties, so a helper would need a special case. Plain renames keep the change trivially reviewable. `var` is still legal as a local variable name in Java, though I should check what language level the project compiles at.

Scoping needs care. `group` is declared once per outer iteration and reassigned for methods and policys, the same way `htmlTT` is now. `items`, `j` and `item` are redeclared inside each `if` block, so their scopes don't collide. The `wfVariants` line must still read `value` from the property (`item`) and `taglabel` from the form element (`ele`). Swapping those two would silently change what the workflow sees.

The same naming cleanup is going on in neighbouring classes. `HTMLElement`'s lookup helpers stop calling every found item `html`. `ActionGenerate` and `ActionFormGenerate` rename `hhElement` and `ee` and drop casts that are no longer needed. `WfUtil` renames `ss`, and `ProcessInfo` renames a local `tasks` that shadowed its field. None of this touches public signatures, so no caller elsewhere needs updating. Still, a full build should confirm nothing referenced these locals reflectively or by position.

Since behaviour must not move, a test should load a small `.wfm` document and check the results. It needs a data source and a variant. It needs a button element whose properties include `buttontype` with some value other than "button", plus one with exactly "button". It also needs a property named "process" with a non-empty value. Assertions: `getDsList`, `getVarList` and `getHtmlList` have the expected sizes. Each `HTMLElement` carries its properties, methods and policys. `wfVariants` contains the property's value joined by ":" to the element's `taglabel`. `getSubmitElement` returns only the non-"button" `buttontype` entry.